Tapping a hostile unit with a skill selected in the map view does not follow the cast rules the rest of the game uses. The tap should still run the usual checks, then either cast right away or walk into range and cast once there. Casts should behave the same whether they come from a tap or from the skill key.

In `MapView`, a tap on a target runs a chain of `BattleController` checks: item requirement, cooldown, flag block, stat requirements for the walker and its action target, target validity and required target. The chain ends with `!BattleController.applyAction(autoWalker, args)`. Only when that call returns false does the code fall through to working out a minimum range from the target's kind and walking toward it. I suspect `applyAction` is the wrong final step for a tap. Whatever it does on the spot does not probably match the "start the cast now if in range, otherwise report that a move is needed" contract the walk branch expects. I want the last step to be `BattleController.tryStartMoveAction`. Its true result should mean the cast has started, so no walk is needed. Its false result should send the player walking into range.

`AutoWalker.canStepOn` should use the same `checkItemRequirement`/`checkCooldown`/`checkStatRequirement` names, so tap and key paths share one rule set. I still need to confirm that `tryStartMoveAction` does not re-run checks with side effects, and that a `null` `target2` still skips the block. A test should pin down that a tap sends the cast request (1041) only once the player is in range, and that a target out of range leads to a walk instead. It should also check that a skill on cooldown sends nothing, and that moving with a direction key during a cast sends the cancel (1415).